The schedule-request screen has several bugs. Returning to it makes the clinic (poli) spinner show the "choose poli" prompt twice and keep names from the earlier visit. After the date changes or new clinics load, the spinner does not always refresh. If an earlier booking's row is still stored, the ticket dialog shows that old booking instead of the one just made. The stored booking is also wiped even when the ticket picture fails to save, so the user can lose it. The database and the media player are never released. Each booking should show the right data and survive a failed save.

The clinic names live in `listPoli`, which is static and outlives the view. Today `onCreateView` only inserts the prompt at index 0 and builds a new `ArrayAdapter` over that list. On a second visit the list still holds the previous prompt and names, so a second prompt is prepended ahead of stale entries. I will clear the list before adding the prompt. The date-change path does clear and re-seed the list, and `getPoli()` appends fetched names. Neither path calls `notifyDataSetChanged()` on `adapterPoli`, so the spinner can show contents that no longer match the list. I'll notify after the reset and again after the fetch loop. That should come before `spPoli` gets its new listener, so the selection handler and the displayed items agree.

The ticket dialog runs `SELECT * FROM datapasien` and reads the first row. Its own comment says the table is emptied after each saved ticket. So a booking left behind by an earlier failed save stays first, and the dialog shows its date, complaint and poli instead of the booking just inserted. Reading the last row shows the newest insert. This assumes rows come back in insertion order, which a plain SELECT on this table probably does, but I want to confirm nothing reorders it. Deleting stale rows before inserting a new one would also lose the older ticket. Reading the last row keeps that ticket available to the home screen's dialog, which in `BerandaActivity` appears whenever the table is not empty. The cursor is never closed here, so I'll close it once the text views are filled.

The deletion rule is the most serious part. The dialog's positive button deletes the row whenever `captureScreen` returns a bitmap. But `saveImage` swallows its `IOException`, so a failed write still wipes the only record of the booking. I'll make `saveImage` report success and delete only when both capture and save succeed. On failure the row stays, so the home screen offers the ticket again at its next start. Inside `saveImage`, the media scanner is called before the file even exists. I'll move that call after the write, and use try-with-resources so the stream closes even when `write` throws. `BerandaActivity` has the same `saveImage` and deletion logic, and I'm changing it the same way so both screens follow one rule.

For resources, `db` is never closed. I'll close it in `onDestroyView`, which matches a database opened along with the view. I still need to check where `db` is opened. I also need to confirm that no network callback, such as the `getPoli` response or the booking request, touches `db` after the view is destroyed. The `MediaPlayer` is only ever stopped. I'll release it in `onDestroy` and null the field. `onDetach` runs after `onDestroy` and also stops the player, so it must guard against null. That guard needs a look before I rely on it. The field comment should say the player is released as well as stopped.

One edge case is an empty table when the dialog opens. With `moveToLast` returning false, `getString` would throw. The same would happen today with `moveToFirst`, and the row should have just been inserted, but the order of insert and dialog needs checking. Another is the file name, which is unique only to the second. Two saves within one second overwrite each other, and reporting success does not change that.

Tests should cover several behaviours. Entering the screen twice must show exactly one prompt and no stale names. Changing the date must reset the spinner to the prompt before new names arrive. When two rows exist, the dialog must show the newest booking. A forced write failure must leave `datapasien` untouched so the home screen offers the ticket again at its next start. After a successful save the table must be empty.